The push reminder screen ignores the number of reminder alerts the user has saved. Every time it opens, it shows a single alert. The screen should start from the stored count, so that users who set several daily reminders see and keep them.

In PushRemindAty's setup, maxAlertCount is read from SessionManager.getMaxAlertCount(). The next statement then overwrites it with 1, and a comment says it always starts with one alert. alertCount is set from maxAlertCount, so the counter also starts at 1. The day, time and push-time alert texts are loaded from the session, but the count that goes with them is thrown away. Any saved configuration with more than one alert is probably truncated on display and then saved back as a single alert.

The fix is to drop the override and let alertCount start from the stored value. I'll update the comment to match. I won't clamp or special-case the value here. How SessionManager defaults the count for a fresh install, and whether the alert text lists always hold at least that many entries, still needs a look. A test should save several alerts, reopen the screen, and check that all of them appear and the counter matches.